Two tests in MediaTest, the one checking that waiters on one media share one download and the one checking behaviour when the media's server is unreachable, each carry a copy of the same setup. Both create two waiters, ask the MediaManager for the same id twice, and poll until both waiters together have heard two answers. The duplication makes the tests harder to read and lets the two copies drift apart. I want the shared "ask twice and wait for both" step written once, with both tests keeping exactly their current assertions and behaviour.

Today waitersOfOneMediaShareOneDownload and the unreachable-server test both build two final Waiter objects and call mediaManager.getMedia twice with one id, "1" in the first test and "4" in the second. Each then passes an anonymous Callable to await that returns true once first.heard.size() + second.heard.size() equals 2. The only difference between the two blocks is the id. The anonymous class is also the only reason the waiters have to be declared final in the test bodies.

I plan a private static helper that takes the MediaManager, the id and the two waiters, makes both requests and runs the same await condition. The tests still create the waiters themselves and pass them in, because they assert on first.heard and second.heard afterwards: the first test expects "available false" in each list and exactly one request for apple.wav, the second expects a "failure" prefix and identical lists. Returning a pair from the helper would make the test code more awkward in Java, so I keep the waiters as parameters. The parameters are final in the helper so the anonymous Callable can capture them, and then the locals in the tests no longer need to be final. The helper declares throws Exception, which probably matches what await throws.

The wait condition stays exactly the same, a total of 2 heard across both waiters, so neither test changes what it checks. No other code changes. Both tests should pass unchanged, which confirms the refactor keeps their behaviour.